The public methods of DBService that read, query, save and delete VipInfo records are still named after "Note" (loadNote, queryNote, saveNote, deleteAllNote, and so on), and their parameters and locals are called "note". This misleads anyone reading or calling the service, because it suggests a Note entity that this DAO does not handle. The methods, parameters and locals should be named after VipInfo, so the API says what it operates on. Behaviour must stay exactly the same.

DBService wraps vipInfoDao with a small CRUD surface. It loads by key, loads all rows, runs a raw where-fragment query with bound arguments, and does insertOrReplace for one record or for a list inside a transaction (an empty or null list returns early). It can delete all rows, delete by key (logging "delete" under TAG) or delete by entity. Every one of these works on VipInfo records, yet the names say Note. That is probably left over from a template. It is a naming problem only. The bodies are correct.

I plan a pure rename. Each method becomes its VipInfo counterpart: loadVipInfo, loadAllVipInfo, queryVipInfo, saveVipInfo, deleteAllVipInfo, and the two deleteVipInfo overloads. saveNoteLists becomes saveVipInfoList, singular, which reads better. The note parameter and loop variable become vipInfo. I am not adding deprecated forwarding methods under the old names. This is an internal service class, and keeping two names for the same call would keep the confusion alive. Every caller therefore has to be updated at the same time. I still need to search the project for loadNote, queryNote, saveNote, saveNoteLists, deleteAllNote and deleteNote. Any code that reaches these through reflection or strings would also need a check, though that is probably unlikely. The deleteVipInfo overloads still resolve cleanly, because one takes Long and one takes VipInfo. A call that passes a literal null would be ambiguous, but the old names had the same problem.

Behaviour does not change. The comments about raw SQL binding, replace semantics and the empty-list no-op stay as they are. A test should check the public behaviour under the new names. Saving then loading by id returns the record. Saving a list of records and then calling loadAllVipInfo returns all of them. An empty list writes nothing. Both delete overloads remove the row. After deleteAllVipInfo, nothing is left.